The CompositionLocal objects across the app start with a lowercase "local" prefix (localFileCacheProvider, localAnalytics, localDarkTheme and others). This breaks the Compose convention of a capitalised "Local" prefix and probably trips lint warnings. They should follow that convention everywhere they are declared and used.

In this file, rememberGeoMapState defaults its cache parameter to localFileCacheProvider.current and imports that symbol from xyz.calvevan.components.caches. The declaration is being renamed to LocalFileCacheProvider, along with the other locals such as LocalAnalytics, LocalContentCacheProvider, LocalDarkTheme and LocalCalvevanClock. This file will stop compiling unless both the import and the default-argument reference change. I am doing a straight rename and adding no deprecated alias. Keeping the old lowercase names as aliases would leave two spellings around and weaken the point of the convention.

Behaviour stays the same. MainActivity still provides fileCache through the renamed local in CompositionLocalProvider, so the GeoMapState default still resolves to the same instance. I still need to search the whole project for any remaining lowercase "local" references, including previews and tests that provide these locals themselves. A successful build is the main check. A small test could also confirm that rememberGeoMapState picks up a provided LocalFileCache.